Collected logs come back without the host's own logs; today only each client's logs are gathered. Support needs a single zip file holding the host's log directory together with every participant's logs, so a whole session can be diagnosed from one file.

Right now archiveUserLogs takes the list of user-log triples, a name generator and an open zip, and writes each client's logs into it. When it fails, it logs an error that includes the host name. Nothing puts the host's own log directory into the archive, so the bundle is missing half of the picture. I'll add a small wrapper, archiveLogs. It opens Compressor.Zip on the target file inside use so the file gets closed. It adds PathManager.getLogDir() under the "host" entry, then hands the same zip and a fresh UniqueNameGenerator to archiveUserLogs. Keeping all of this in one function lets callers produce the full archive with one call instead of repeating the zip setup.

There is one edge case: the log directory may not exist, so I guard the add with Files.isDirectory and still write the client logs either way. The project parameter is unused for now, which is why it carries @Suppress("UNUSED_PARAMETER"). The call sites in other files probably need to switch to this function. A test should check that the archive holds a "host" folder when the log dir exists and leaves it out when it doesn't, with client entries present in both cases.